The generated mutation definitions, such as FlowTerminationDeletionNextMutation and its sibling claim and termination mutations, build their selection and argument lists through the project's own collections.ListUtils helper. Each of these classes depends on that in-house helper for nothing more than creating small lists. We want these definitions to rely on the standard Kotlin collections runtime for list construction. The aim is one consistent, well-known way of building lists across all mutation classes. The selection sets, arguments, variable names and literal values each mutation sends must stay exactly as they are.

Today FlowTerminationDeletionNextMutation builds two static lists. One is flowSelections: __typename, id, context, and an InlineFragment on "Flow" carrying FlowTerminationSelections. The other is mutationSelections: a single flowTerminationDeletionNext field whose arguments are a "context" variable and an input literal with confirmed set to true. Array-backed lists go through ListUtils.listOfArray. Single-element lists go through ListUtils.listOf. The sibling classes BrivoRiaStartMutation, FlowTerminationDateNextMutation, FlowTerminationStartMutation and BrivoRiaSummaryNextMutation use the same pattern, so this class should move along with them.

The replacement is kotlin.collections.CollectionsKt.listOf. It has overloads for a single element and for a vararg array. That means one method name covers both the old listOf and listOfArray call sites, and passing an explicit Selection[] or Argument[] resolves to the vararg form. I'm swapping the import and leaving collections.ObjectValues, ObjectField and the builders untouched. Wrapping with Arrays.asList or List.of was another option, but the aim is the Kotlin runtime, which the generated model already sits next to. Nothing in this class needs to be mutable.

One edge case is ordering and equality. The element order in each list must be kept, because the order of the selection set matters for serialization and for cache normalization. CollectionsKt.listOf on an array returns a fixed-size list that keeps the order. The single-element overload returns an immutable singleton, and I should still check that nothing downstream tries to modify these lists. The Kotlin stdlib also has to be on this module's compile classpath, which probably holds already, but I need to confirm it.

For tests, I'd pin down that the field names and their order, the "Flow" type condition, and the confirmed:true literal argument are unchanged. Comparing the generated operation document or the compiled selections before and after the change would do it.